The reader bottom sheet fragment calls its lifecycle hooks and framework accessors through short, unclear member names such as l2, Z0, W3, w0, I2 and z0. These do not match the fragment, dialog and bottom-sheet APIs the class is built on. The class is hard to read. Worse, it cannot be trusted to override the real callbacks, so the lifecycle events, argument reading and sheet expansion may never run. It should use the standard framework names throughout and behave exactly as it does now. That matters because the fragment-event stream and the expanded-sheet behaviour depend on these hooks.

Right now ReaderBottomSheet extends BottomSheetDialogFragment and implements FragmentLifecycleSource, but most overrides and framework calls use an unclear name. The factory stores its bundle through w3 and onCreate-like work lives in l2. Arguments come from Z0, the dialog from W3 and the host activity from w0. Start, stop, destroy-view, destroy and detach are I2, J2, s2, q2 and t2. On the behavior, z0 sets the state and S registers a callback. Nothing tells me these line up with the real Fragment and BottomSheetBehavior members. If they don't, the overrides never fire, lifecycleSubject never emits CREATE, START, STOP and the rest, feedItem stays uninitialized, and the sheet never expands.

I'll map each name onto the standard API, following what each call site plainly does. The factory sets the arguments property. The arguments read at the top of onCreate and in setupWebView become the arguments property. Dismissal becomes dialog?.dismiss(), and the casts and the back-key finish go through activity. The hooks become onCreate, onStart, onStop, onDestroyView, onDestroy and onDetach. On the behavior I'll call setState and addBottomSheetCallback. I considered keeping the short names as thin aliases, but that leaves the real callbacks unoverridden, which is the actual problem. Direct standard names are the only fix that gives real overrides.

The ordering has to stay exactly as it is. On the way up, the event is emitted after the super call in onCreate and onStart. On the way down, the event is emitted before the super call in onStop, onDestroyView, onDestroy and onDetach. The comment on the stop side explains that subscribers should see the event while the fragment is still in its prior state. The bundle keys must still match between newInstance and the readers: "reader_document", "reader_html" and "argument_launched_from_inside_flipboard". A mismatch silently leaves defaults.

There are small points to handle carefully. In onCreate the local is called arguments, the same name as the property it reads. Kotlin doesn't put a local in scope inside its own initializer, so this resolves to the fragment property, though it will probably draw a shadowing warning. Renaming the local would be tidier. The activity as FlipboardActivity casts keep their current behaviour of throwing if the host is something else. The key handler still finishes the whole activity on a back-key ACTION_UP, now through activity?.finish(). The null check on arguments stays, because without it setupToolbar would hit an uninitialized feedItem.

The same cleanup is needed beside this class. FullscreenDialogFragment should use onResume, dialog, resources and onCreateView. ActionSheet should go through dialog.behavior.setState, and the privacy consent sheet through behavior.setPeekHeight. Other callers probably use the same unclear forms. Before I finish, the project needs a search for leftover calls to these short names on Fragment, Dialog and BottomSheetBehavior.

A test should create the fragment through newInstance and move it through the lifecycle with a fragment scenario. It should check that lifecycleEvents() emits CREATE, START, STOP, DESTROY_VIEW, DESTROY and DETACH in order, with the stop-side events arriving before the superclass state changes. It should also check these points:
- The document, HTML and launched-from-inside flags read in onCreate equal what the factory put in.
- After onStart the behavior state is STATE_EXPANDED.
- A drag or half-expanded state change snaps the sheet back to expanded.
- The home, follow-author and tag-topic menu items dismiss the dialog and return true.
- A back-key release finishes the hosting activity.